The logging base type used across the client is named ConfigForm, which misleads anyone reading the code: it is the logger, with subclasses such as FileLogger and LogForm, and is not a configuration screen. Rename it throughout so the name matches its role. The app should behave exactly as before.

Today MBitJava keeps its logger in a field typed ConfigForm. At startup it builds it with ConfigForm.create(this, " Log", settings.showLog, settings.saveLog) and exposes it through getLogger and setLogger. LogSettingsScreen closes the old instance and installs a new one through the same factory. FileLogger and LogForm subclass it. Many classes hold it or take it as a constructor argument: parsers, RemoteConnection subclasses, worker threads, base screens and stores. The name hides what the object is for. So I am renaming the type to Logger instead of adding a wrapper or alias. A wrapper would keep two names alive and leave the confusion in place.

It is a pure rename. The factory signature, the " Log" title and the show/save flags stay as they are. Every reference has to move in the same step or the build breaks. That covers the import here, the field, the accessor types, the subclasses' extends clauses, ScreenHolder's and RemoteConnection's constructor parameters, and the remaining callers. Some parameters are still named configForm. Those are harmless, though probably worth tidying later. A full compile is the real check. A quick run should also confirm that log output and the save-to-file option still work after changing log settings.